The shared list fragment in the main app still looks up its row layout, view ids and drawables through the indirection classes `Resources2` and `AppResources`, not through the app's generated `R` class. Those wrappers hide which resources the list really depends on. They also add a second place that must be kept in step with the layouts and drawables. The list row, meaning the three text fields, avatar placeholder and favourite toggle, should refer to its resources directly. That makes it consistent with the rest of the app and lets the indirection be retired. Behaviour of the list must not change.

Today the adapter's `getView` in `ItemListFragment` inflates `Resources2.LayoutIds.item_user_view` when it has no recycled view. It then finds `item_text1`, `item_text2`, `item_text3`, `item_image` and `item_favourite` through `AppResources.Id`. It takes the placeholder drawable from `AppResources.Drawable.img_user_default`. It picks the favourite icon from `Resources2.DrawableIds.ic_detail_favs_presses` or `ic_detail_favs`, depending on `isFavourite(type, id)`. The file already imports `com.jalnono.main.R`. That means the generated constants are available right next to the wrappers, and the wrappers give nothing the fragment needs.

My plan is to swap each wrapper reference for its `R.layout`, `R.id` or `R.drawable` equivalent with the same resource name, and then drop the two unused imports. I'm not trying to keep the wrappers alive or make them delegate to `R`. The point is to stop depending on them, and other callers are being moved the same way: `LeadListAdapter`, `MeetingDetailActivity`, and the feed activities' menu inflation. One thing I need to confirm is that every name really exists in `com.jalnono.main.R`: `item_user_view`, the five ids, `img_user_default` and both favourite drawables. Resources that live in a library module will probably be merged into the app's `R` under the same names, but I'll rely on the build to confirm that rather than assume it. Whether `Resources2` and `AppResources` can be deleted afterwards depends on the remaining users across the project, and that still needs a look.

This is a mechanical swap. The edge case to watch is a wrapper constant that pointed at a resource with a different name from its field. If one did, a name-for-name swap would quietly change which icon or layout is used. I'll check each wrapper field's definition before replacing it. The recycled-view branch, the Glide placeholder tinting through `ThemeManager`, the `CircleTransform`, and the favourite click handling all stay the same.

For testing, the existing list screens should still render the row. The three texts should fill from `rowTexts(item)`, the default avatar should show tinted until the image loads, and the favourite button should show the pressed drawable exactly when the item is a favourite. A compile of every module also catches any name missing from `R`.